The consent SharedPreferences is opened with a bare literal 0 as its mode. That works, but a reader cannot tell what the mode is meant to be. I want every getSharedPreferences call, in app code and in test helpers, to name the private mode explicitly. Behaviour should not change.

In AdManager's onConsentResults callback, the "com.smartlook.consentsdk.sharedpreferences" file is opened with a mode argument of 0. Then "analytics_data_collection" is set to true. PrivacyManager's consents() and the GameTest prefs helper also pass a raw 0. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant does not change which file is opened or who can read it. The gain is that the intent is readable, and the calls no longer look like a guessed number.

In each file I only need to import android.content.Context and swap the argument. The string key and the apply() call stay as they are. Other getSharedPreferences call sites probably still use 0 and need a look so the codebase is consistent. Since behaviour stays the same, the existing tests should pass unchanged. They read consent state through the same file name, which still pins down that AdManager writes analytics_data_collection where PrivacyManager reads it.